The user mapper is hard to read and to keep correct. It refers to library helpers and the Joda date type by short, unclear names. Its constructor calls pass unexplained numbers and trailing nulls whose meaning only shows in comments. Two public methods are named differently from the same operations in other mappers. The goal is for the mapper to read like ordinary code: readable library names, constructor calls with only real arguments, and method names that follow the shared mapping convention. Mapping behaviour, including null and default handling, must stay exactly as it is.

Right now the mapper sizes every new list with kotlin.a.g.a(...) and uses kotlin.a.s.a when projects are absent. Dates are typed as org.joda.time.b_2 and converted with creationDate.f(). From how they are used, these are the collection-size helper, the shared empty list, DateTime, and its toDate conversion, but the names say nothing. toEntity ends its UserEntity call with userProjects, 64, null, and the comment says 64 leaves the creation date at its default. The remote builder near the end passes null, 12582839, null after the social handles. These look like a defaults bitmask plus a trailing marker, which means a caller has to know the constructor's internal layout.

The root problem is that the code talks to these types through a low-level calling form instead of their public API. I plan to switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), kotlin.collections.EmptyList.INSTANCE, org.joda.time.DateTime and toDate(). I will also call the UserEntity and UserRemote constructors with only their real arguments, so the defaults come from the classes themselves. I could keep the numeric masks and just improve the comments, but that keeps the hidden coupling, and it would break as soon as a field is added. I must check that UserEntity has a constructor without the creation-date argument whose default is null, as the new comment will say. I must also check that the shorter UserRemote form gives the same defaults the mask chose. The one null after SocialHandlesRemote is a real argument and has to stay.

Next are the names. remoteToModel becomes mapDomain, which matches what the feed item mapper uses for its domain mapping. applyProjects becomes mapProjection. Every caller of these two methods needs updating, and probably their tests as well. The sibling mappers (uploads, feed items, upload metadata, the analytics repository) use the same unclear helper and date names, so they move to the readable names at the same time. Otherwise the project would mix both forms.

Edge cases. collectionSizeOrDefault only sets the initial capacity: it uses the size when the argument is a Collection and 10 otherwise. UserProjectRemoteList is iterated directly, so I will check that it is Iterable. Either way the resulting list contents do not change. When projects are absent, remoteToEntity, entityToModel and mapDomain must still return the shared empty list, never null. A null creation date must still map to a null DateTime in remoteToEntity and to a null Date in entityToModel. Project entities must still take the parent user's id in remoteToEntity, whatever id the remote project holds.

mapProjection still mutates projection.user through setUserProjects and returns that same instance. Anyone holding projection.user has to keep seeing the new list, so the rename must not turn it into a copy.

Tests should check the following. toEntity gives a null creation date and keeps the user's project list. remoteToEntity and mapDomain turn an absent project list into an empty list, and an absent created date into null. Each project from remoteToEntity carries the parent user's id. entityToModel turns a null creation date into a null Date and a present one into the matching instant. mapProjection returns the identical object with its projects replaced. The remote builder puts twitterUserName and instagramUserName into the social handles and leaves the other fields at the defaults the shorter constructor gives.